When an ad fails to load, the delayed reload still fires a minute later even if the user has already left the screen and the activity is destroyed. It should only retry while the activity is still alive. Loading an ad into a torn-down view wastes work and can misbehave.

Right now requestAdReloadAfterDelay posts a Runnable on a new Handler with a one-minute delay. When it runs, it checks only NetworkUtils.hasInternetConnection and then builds an AdRequest and calls mAdView.loadAd. Nothing ties that callback to the activity's lifecycle. If the activity is finished within that minute, the retry still goes to mAdView. A failure there would then schedule yet another retry through onAdFailedToLoad, so the chain can keep a dead activity referenced.

The smallest fix is to add !isDestroyed() to the check inside run(), ahead of the network check, and to update the comment to match. Another option is to keep the Handler as a field and remove its callbacks in onDestroy. That is tidier, but it needs more lifecycle wiring, and the guard already stops the load. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should check that a run firing after onDestroy makes no loadAd call, and that a live, online activity still reloads.